The error screen's report upload crashes when no exception file path was handed over, and that is exactly when the report matters most. Also, after confirming in the alert dialog, the dialog stays open under the success dialog. Uploading should work without a file, and confirming should close the prompt.

In upload(), I build a File straight from exceptionFilePath and then call file.exists(). If exceptionFilePath is null, new File(null) throws, so the upload never starts. The comment already says a path missing on disk is passed on as a null file and that the exception text goes out either way. That means the request already copes with a null file, and a missing path should be treated the same way. So I make file null when the path is null, and keep the exists() check only for a non-null file. I am not adding an early return, because the text still needs to be sent. A test should cover three cases: a null path, a path that does not exist, and a valid path. Each should reach the upload without crashing.

Separately, the LAlertDialogClickListener's onClick calls showSuccessDialog() but never dismisses the dialog that was clicked. I add dialog.dismiss() before showing success so the two dialogs do not stack. Whether LAlertDialog already dismisses itself on a click still needs a look. A second dismiss is probably harmless, but I should confirm that.